Two ad-handling problems need fixing. After a user skips a rewarded video, no new ad is requested and the skipped ad is kept, so the next request tries to play an ad that has already been used. The same happens when playback fails. Separately, when a banner request (the main banner, the dialog banner or either ten-money banner) comes back successfully but with no ads in it, the ad already on screen should stay rather than be cleared or cause an error. Both cases are common in practice: users skip videos, and the ad service often has no fill.

In VideoManager, show() plays ttRewardVideoAd when it is set and otherwise calls loadAd(). Besides show(), only onVideoComplete() calls loadAd(). onSkippedVideo() and onVideoError() are empty, and show() never clears the field. A comment in onVideoComplete even says that after a skip, ttRewardVideoAd still holds the ad just shown. So after a skip or an error, the next show() replays a spent ad object and nothing new gets loaded. I will set ttRewardVideoAd to null right after showRewardVideoAd(), because an ad plays only once. onSkippedVideo() and onVideoError() will call loadAd() just as onVideoComplete() does. I could instead null the field inside each callback, but that spreads the "consumed" rule across three places and misses any exit the SDK might not report. Clearing it in show() covers every path. The next ad then comes from whichever callback ends playback.

The banner managers (BannerManager, DialogBannerManager, TenMoneyBanner, TenMoneyBanner2) need the same kind of review. Their onNativeExpressAdLoad handlers probably assume the list holds at least one ad, or clear the container before checking. I still have to confirm which. Either way, an empty successful load should return early and leave whatever view is already rendered. The dialog banner behind dialog_ad_1 in the ten-seconds dialog matters as much as ad_layout.

For tests, I will use a loader whose loadBannerExpressAd reports success with an empty list. That is NoFillAdNative, placed in the SDK package so it can subclass TTAdNative. After startGame() has rendered the normal banners, the test puts this loader into each manager's ttAdNative field by reflection. It then calls ControlManager.showBanner and showTenSecondsDialog and checks that ad_layout and dialog_ad_1 each still have exactly one child and the dialog is showing.

For the video, the test installs a TTRewardVideoAd whose showRewardVideoAd drives onAdShow, onSkippedVideo and onAdClose on the VideoManager singleton. After showRewardVideo() and idling, it checks that the static ttRewardVideoAd is non-null and is not the skipped instance. That pins down both halves: the spent ad is gone, and a fresh load has arrived. One edge case: a show() with no ad loaded still only starts a load, and that stays as it is.